Tapping a texture in the border tool's texture list does nothing useful. The list's click handling lives in a helper class that sits outside the build, uses stale names for the fragment and view fields, and is still wired up under an old handler name. Tapping a border texture should work again. It should load that texture into the border preview, move the highlight from the previous texture to the tapped one, and clear any selected border colour. The tool should also remember the tapped item so later rendering uses it.

Right now the border texture click logic is an onEvent method on MultiRoleHolderUnbuiltKinds, which its own header describes as left out of the build. That method reaches into the target as a BorderToolView through a presenter field. It calls panel.textureLoader, indexes panel.items, looks up adapters as ItemAdapter on a textureList binding, clears colorModel.selected, reads panel.colorIndex and writes panel.currentItem. Those names don't line up with the BorderToolFragment and binding I actually have, where the list is bordersRecycler and the loader is source. In BorderTextureLambda the adapter is handed new ItemClickHandler(12, borderToolView), and that type is probably gone from the build. So this is a wiring and naming problem. The selection logic itself is fine.

The hub, MultiRoleHolder, already serves many roles keyed on kind, and the slider branch already moved back into it this way. I'll have MultiRoleHolder implement EventListener3 and put the body under case 12 in a switch on kind. BorderTextureLambda then builds MultiRoleHolder(12, borderToolView). I prefer this to building yet another one-off listener class, because the hub pattern is what the rest of the project uses. I'll drop EventListener3 and onEvent from the unbuilt class and update its header to say onEvent went back in s18a. Any kinds other than 12 reaching onEvent still need a decision about what the default branch does.

The code in the hub needs fields to be reachable from Java. On BorderToolFragment, source, selectedColor and renderJob become @JvmField. It also needs a selectedIndex field, starting at 0, that indexes pendingItems. The adapters are plain RecyclerView.Adapter, so that import is needed. On the colour side, I take the index to notify from colorModel.modelId instead of a separate colour index, and I clear the colour's active flag. For the texture load, the asset repository needs a load(url, callback) overload. It boxes a loaded bitmap as a Result and hands nothing on when the load fails. BorderView needs setBorderTexture, which stores the bitmap, sets the type to TEXTURE and invalidates. In the same lambda, the preview binding is borderView, and loading finishes through PlaceholderHost.showWithDefaults.

For edge cases, a null view still goes through Objects2.throwUninitialized. A null adapter just skips the notify. With no colour selected, the colour block is skipped entirely. Since selectedIndex starts at 0, the first tap clears the active flag on item 0, which matches a default first selection. The new index comes from t.id, so ids need to match positions in pendingItems, and that's worth checking in the adapter. A failed texture load leaves the previous border in place while the selection still moves.

A test should tap item N while item M is selected. It should then check that M is inactive and N active, that positions M and N are both notified on bordersRecycler, and that a selected colour ends up inactive with its modelId position notified. It should also check that renderJob is the tapped item and selectedIndex equals N. A second test can check that a successful load calls setBorderTexture and that a failed one does not.